When a page is opened by class through the page bridge, the page's values don't reach the fragment that FrgActivity hosts. The fragment starts with no arguments, so it can't act on the data it was opened with. Pages opened this way should receive their values just as other callers' fragments do.

Today FrgActivity loads the fragment by class name, creates it with newInstance, and sets its arguments from getIntent().getBundleExtra(BUNDLE_KEY_FRAGMENT_ARGS). That assumes every caller packs its arguments into a nested bundle under that key. The comment I'm adding records that openPageFromClass doesn't. It puts the page's values straight onto the intent as its own extras. For that path getBundleExtra returns null and the fragment gets no arguments. Changing openPageFromClass to use the nested key would also work, but the intent's flat extras may be relied on elsewhere, so I'd rather not touch it.

So the rule will be: if the intent has BUNDLE_KEY_FRAGMENT_ARGS, use that bundle as before. Otherwise use getIntent().getExtras(). One catch is that the fallback bundle also carries whatever other extras the intent holds. That probably includes the fragment class name, so fragments should only read the keys they expect. Tests should check two things. A page opened by class sees its values in the fragment's arguments. A caller that uses the nested key still gets exactly that bundle.